Many function objects across the app return a Unit value through a `KotlinUnit` holder, sometimes as `KotlinUnit.UNIT` and sometimes as `KotlinUnit.INSTANCE`. This is inconsistent and indirect. Every lambda and callback that must return Unit should return the standard Kotlin `Unit` singleton, so these bodies match what Kotlin callers and the function interfaces expect.

In ProfileRequest, the `invoke` switch returns `KotlinUnit.INSTANCE` from the branch that sets the app language and from the branch that sets the semantics test tag. Other classes return the same value through `KotlinUnit.UNIT`. Either way, each site uses a project-local holder instead of `kotlin.Unit` itself. I want every such return to use `kotlin.Unit.INSTANCE`, which is the one object Kotlin code compares against. I don't want to keep `KotlinUnit` and merely settle on one of its field names, because that would leave the extra layer of indirection in place.

The fix at each site is to import `kotlin.Unit` and return `Unit.INSTANCE`. The other return values in ProfileRequest's branches stay as they are. The same swap is needed in the Compose lambdas, `EmptyListNode.getKey`, `RequestDelegateJob.onEvent`, the Kotlin `ItemContentLambda2`, and probably more files. Once none of them reference `KotlinUnit` any longer, it may be removable, but that still needs a look. A test should check that these invocations return the same object as `kotlin.Unit.INSTANCE`.